The REST adapters hard-code raw numeric error codes, for example 64L when reading an error body fails with an IOException. These bare numbers are hard to read and easy to let drift between adapters. The codes should come from named, shared definitions while staying the same values callers already see.

Right now the IAM REST adapter's handleException wraps an IOException from response.errorBody().string() in an IAMWebException built with a literal 64L. The CAM and identity-store adapters repeat that same literal, and nothing says what 64 means. BaseAdapter has the same problem with 5, 53, 47 and 48. I want one named constant for the I/O failure code in IAMConstants, and every adapter should reference it. That way the meaning lives in a single place and the adapters cannot quietly diverge.

The value must stay 64 so that clients matching on the code keep working. The constant should be typed to fit the long parameter the literal fills today, so nothing changes at the call site. This is a pure rename, so behaviour for the status code argument (0) and for the message should stay exactly as it is now.

I also need to add the import here. A test should force an IOException from the error body and assert that the resulting exception's error code is still 64.